The photo unhide screen is full of bare magic numbers where Android framework constants belong. Visibility calls pass 0 and 8, the dialog window size uses -1 for width and height, and the media-scanner branch compares the SDK level against a raw 19. Anyone reading or reviewing this code has to remember what each number means, and it stands out against the rest of the codebase, which is moving toward named constants. The goal is for the activity to read clearly through the framework's own names, with the runtime behaviour exactly as it is today.

Right now `PhotoUnhideActivity` calls `setVisibility` with literal integers in several places: in the grid adapter for `videoPlayIcon`, in the async task for `loadingBar`, and in the password dialog fragment for `forgotPasswordLayout`. The adapter passes 8 for items whose media type is "0" and 0 otherwise. The task's pre-execute passes 0 and its `showFiles` passes 8. The dialog passes 8 when its view is set up, and passes 8 again when the dialog switches into alternate password mode. In `onStart`, the dialog sets its window layout to a width and height of -1. The media-scan block checks `Build.VERSION.SDK_INT >= 19` before broadcasting `MEDIA_SCANNER_SCAN_FILE` on the external storage root.

There is no functional bug here. The problem is readability: 8, 0, -1 and 19 each carry a meaning that only the framework names make obvious. The fix is to replace each literal with the constant that has the same value. That means `View.GONE` for 8, `View.VISIBLE` for 0, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with exactly those values, so the bytecode comparison and the calls stay identical. The `>=` operator in the SDK check stays the same, so devices on KitKat and above still take the scan-file branch.

I could also pull the visibility toggling into a small helper, or turn the dialog's width and height locals into fields. I'm deliberately not doing either. The goal is a mechanical, obviously-safe rename that a reviewer can check line by line. Restructuring would make it harder to confirm that behaviour is unchanged. The `width` and `height` locals can stay as they are and simply take the named value.

On imports: `View` is almost certainly already imported, since the file references view types. `ViewGroup` may not be, so I need to check and add `android.view.ViewGroup` if it is missing. `Build` is already in use, and `VERSION_CODES` is nested inside it. I should also scan the rest of this file for literals I haven't reached, such as other `setVisibility` calls or SDK comparisons, and decide whether to convert them now for consistency. Sibling classes like `AlbumPhotoListActivity` have the same `>= 19` and `>= 21` checks, which read better as `KITKAT` and `LOLLIPOP`. The same cleanup is going through those files alongside this one, so the naming should match across them.

Edge cases are minimal because the values don't change. The one thing to watch is that I pick `MATCH_PARENT` rather than `WRAP_CONTENT` (-2) for -1. I also must not confuse `View.INVISIBLE` (4) with `GONE` (8). Getting either wrong would silently change layout behaviour, with space left reserved or the dialog shrinking.

There is little behaviour to test, but a quick check would confirm the constant values. It should also confirm that the video play icon is hidden for media type "0" and shown otherwise, that the loading bar is visible during loading and gone after `showFiles`, and that the password dialog still fills the window and hides the forgot-password layout. A build plus a manual pass over the unhide screen and the password dialog should be enough to show nothing moved.